The stop-logger executor, like its sibling logger executors, compares error results against bare numbers. The category check uses 1, and the device code that means the stop itself failed uses 100663325. A reader cannot tell what these mean without digging through the device documentation. The local access_code also breaks the Java naming style used elsewhere. I want this file cleaned up to read like the neighbouring executors: named codes, camelCase locals and no throwaway variables. Behaviour must stay exactly the same, because callers rely on the null-versus-exception split over RS485.

Today StopLoggerActionExecutor first throws EC_DEV_STATUS_LOG_NOT_STARTED if the logger isn't running. It then reads access_code as a short and builds a CSBusStopLoggerAction with taskID 0 and reason 8. It stores the response in a local before returning it. On a CommException over a CommunicationRS485Adapter, it returns null when the category is not 1 or the device code is 100663325, and rethrows otherwise. The finally block always releases the access code. The magic numbers are not the only readability problem, and the same literals are being replaced across the other logger executors in this pass.

I'll use ExceptionCode.EC_CATEGORY_DEV_RETURN for category 1 and ErrorCode.ERROR_LOG_STOP for 100663325, importing both. I'm assuming those constants hold exactly those values, the same way ERROR_LOG_BUSY stands in for 100663321 in CSBusLoggerActionExecutor; I still need to open ErrorCode and confirm ERROR_LOG_STOP equals 100663325 before relying on it. I'll rename access_code to accessCode, keep the parameter key string "access_code" unchanged since the device protocol uses it, and return executeAction directly. I'll also update the comment so it names the constant rather than the number.

None of this should change behaviour. The return inside try still runs the finally block, so releaseAccessCode is still called on normal return, null return and rethrow. A test should pin this down. Over RS485, a category other than dev-return yields null, and a dev-return category with ERROR_LOG_STOP yields null. Any other dev-return code is rethrown. For a non-RS485 adapter, whatever the code does after the RS485 branch should behave as before. The access code must be released in every case.